The country list adapter sets row visibility with bare integers: 8 on the header when the first letter repeats, 0 when it changes, and 4 on the last row's separator. A reader has to remember Android's visibility codes to follow the sectioning logic. The behaviour should stay exactly as it is, but the code should read clearly at a glance, matching the cleanup going into the toppings adapter.

Right now `CountryListAdapter`'s bind logic compares the first character of the current country name with the previous one. When they match it hides `tvHeader` with 8. Otherwise, and on the first row, it shows the header with 0 and sets its text to that first letter. The separator gets 4 on the last row, where `position == getItemCount() - 1`, and 0 on every other row. Each call sets visibility explicitly in both branches, which matters for recycled bindings, so I keep that shape. The only issue is readability. A reader has to know that 8 is `View.GONE`, 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`, and the comments currently carry that mapping.

I'll swap each literal for the matching `View` constant and import `android.view.View`, which this file doesn't yet import. The values are identical, so nothing changes at runtime. That includes the GONE-versus-INVISIBLE distinction on the last separator, which keeps its layout space. The empty-name `charAt(0)` hazard noted in the comments stays as it is; this is purely a naming cleanup. `ToppingsAdapter` gets the same treatment in its click listener and bind code. The comments there that spell out 0 and 8 become redundant, so I'm dropping those mappings. The parenthetical numbers in this file's comments could probably go the same way later. Existing tests should keep passing: header GONE on a repeated letter, VISIBLE with the letter on a change and on row zero, and last separator INVISIBLE.